Exceptions caught in the app's utilities, such as the activity-lifecycle handler, go through the old `reporting.ErrorReporter`. The project is moving to a single logging class that writes to the Android log. Every call site, this handler included, should use it, so failures stay visible and consistent.

Today `ApplicationStateHandler` imports `reporting.ErrorReporter` and calls `ErrorReporter.logException(e)` in two places. One is inside the loop that notifies listeners, where a failing listener is logged and does not stop the rest from being notified. The other wraps `l.onBecameForeground()`. The new `logging.ErrorLogger` has a static `logException(Throwable)` with the same shape, and it writes at `Log.ERROR` with the stack trace. So the fix is a straight swap of the import and the two calls. I see no reason to pick one of its many other methods, such as `error(Throwable)` or `logError(Throwable)`; keeping `logException` keeps the intent obvious.

The catch blocks stay as they are, so one bad listener still cannot break the notification loop. `MapsLauncher`, `FontsOverride` and probably other classes get the same swap. Whether `reporting.ErrorReporter` has any callers left still needs a look. A test should check that a listener that throws is logged and the listeners after it still get the callback.